ZammyNpcTracker is hard to read in a few places. The map-region check copies the region array and loops by index with a cached length. Static fields are referenced with the class name even inside the class. Tidy these methods so the tracker is easier to maintain, while keeping its behaviour exactly the same.

Right now isInMapRegion copies client.getMapRegions() into a local array and walks it with an index loop that caches the length. It returns true as soon as an entry equals PointRoute.regionId(). The area-bounds check and the respawn-tick calculation reach the static area and respawnTicks through the ZammyNpcTracker prefix, which only adds noise inside the class. None of this is wrong. It just makes the logic slower to read.

I'm switching the loop to an enhanced for over getMapRegions(). This is the idiomatic form and keeps the same early return and the same fallthrough. I'm not using a stream here, because it would allocate and wouldn't read any better. I'm dropping the class prefix on the static fields. Nothing local shadows them, so the references point to the same fields. The comparisons (>= min, <= max on X and Y) and the arithmetic lastDespawnTick + respawnTicks - tickCount stay exactly as they are. One edge case is getMapRegions() returning null. Both the old and new forms would throw in that case, so nothing changes there. Tests should pin down that a matching region gives true and a non-matching one gives false, that the area edges are inclusive, and that the respawn countdown still returns -1 before any despawn.